The test data in our service, DAO and action tests uses cryptic prefixes such as "S5.", "S17." and "W4." in user ids, object ids and names. Nothing in the tests explains what these codes mean, so a reader cannot tell what a fixture is for. I want the prefixes replaced with short words that say what each test is about. Test behaviour should stay exactly the same.

In sendReadAndInformOfTheLastDay, every user id starts with "S5.": the sender "S5.from", the recipients "S5.to" and "S5.other", the old message's toUserId, the query's toUserId and sendUserId, and the getInformMessage argument. The prefix is probably only there to keep this test's rows apart from rows other tests write to the shared context, but "S5" says nothing about the test. I will use "message." instead, which names the area and still keeps the data separate. The other tests get the same treatment: "list." and "read." in the message action tests, "dao." in the ConstSet DAO test.

The new prefix has to be applied to every occurrence in the test at once. If one is missed, a query stops matching its fixtures and the counts change: the two messages from the query and the single inform message. The sent content, "hello", "read me", "not mine" and "old", and the url "/x?a=1" stay as they are, so the assertions keep checking the same thing. I should check that "message." does not collide with ids used in other tests, because a collision would change those counts. No production code changes.